The settings screen calls into the shared network client, the RxJava schedulers and the preference store through names that no longer match the rest of the app. The login and preview screens are being moved onto one set of calls: the client's `apiService` property, the standard RxJava io and main-thread schedulers, and a single vocabulary on SortRuleStore. The settings screen should use that same set. Its visible behaviour must not change: refreshing the user and VIP state, fetching the device id, and logging out. Until it is aligned, the screens drift apart and the settings screen probably stops building.

Today SettingActivity runs all of its network work in one style. It calls `ApiClient.getInstance().getApiService()`. It subscribes on a `Schedulers.io()` and observes on an `AndroidSchedulers.mainThread()`, both imported from the project's own package rather than from RxJava. It writes results through several SortRuleStore methods with different names: `saveResult` for the VIP result, `saveUserInfo` for the user object, `saveString` for the uuid and token, and `loadUserInfo` for the cached user. The device id request goes through `fetchDeviceId()`. None of this agrees with what LoginActivity and the two PreviewFragment variants are moving to. Those use `ApiClient.getInstance().apiService`, RxJava's own `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, `SortRuleStore.put` for keyed values, and `saveVipInfo` / `saveVipCount` for VIP data.

The need is consistency. Once the shared pieces settle on one name for each operation, the old spellings here either fail to resolve or keep a second, parallel path alive. I want the settings screen to say exactly what the login screen says for the same action. That means storing the VIP result with `saveVipInfo(code, data)`, writing the user object and the token with `put`, and reading the cached user with `getUserInfo()`. I am also switching the scheduler imports to the RxJava ones and the device id call to `getDeviceId()`.

I could leave thin aliases in the project package for the old scheduler and store names, so this file would not need touching. That would keep two names for every operation, which is the drift I want gone. The other screens are already taking the direct route, so I do the same here and keep the edits to renames and imports.

Behaviour should stay identical, so I am careful about what each handler does.

- `handleOnCheckVipInfo` still stores the result and the count, posts `VipUpdateEvent`, and calls `finish()`.
- The error branch of `checkVip` still closes the page.
- `handleOnGetUserInfo` still stores the user under "user_info_key" and then calls `initLogin(it.data!!.userInfo)`. The `!!` is unchanged, and I am not altering it in a rename pass; it deserves its own look.
- On a failed user fetch, the fallback still reads the cached user, which may be null and then shows the login view.
- `handleOnGetDeviceId` still writes "key_uuid" and "key_token" with the same `!!` accesses before calling `checkVip()`.
- `loadData` keeps `NetworkErrorToastHandler` as its error path.
- `logout` still calls `clearLogin()` on success.

`SortRuleStore.loadVipInfo()` is still used where the screen is set up. It needs a check against the store's current API to see whether it should become a `get`-style name too.

Other callers of the old names elsewhere in the project need a look, because this file is only one of several being aligned. Whether `put` accepts a nullable user object and a string token should be confirmed on the store. `getUserInfo()` should return the same type `initLogin` accepts.

A test should pin down four things.

- A successful VIP response saves both the info and the count, posts the update event, and finishes the activity. A failed one still finishes it.
- A failed user fetch renders from the cached user.
- A device id response stores the uuid and access token under their existing keys before the VIP check runs.
- Logout clears the stored login only on success.

Beyond that, the project simply has to compile with no reference left to the old scheduler and store names.